The core registry and the app-info core interface have single-letter names (d, with methods a and b, and f). That makes the registration code, CoreManager and the tests hard to read and to extend. They need descriptive names so that calls say what they do.

Today the registry class d keeps a map from core interface to implementation class. Its method a puts a pair into the map and b reports whether an interface is already present. CoreManager.getCore reads from d to create implementations on first use. The app-info interface f is implemented by AppInfoImpl. The names hide all of this, so the CoreRegisterCenter doc comments have to explain "d.a" and "d.b" in words. I'm renaming instead of adding wrapper methods, because aliases would leave the cryptic names in use. Renaming moves the two framework files.

Behaviour must stay identical. The renamed register method still does a plain put, and the check is still containsKey. I also need to update CoreRegisterCenter's imports, its guarded blocks and comments, AppInfoImpl's implements clause, and CoreManager's lookup and Javadoc. I should grep for any other callers of d or f. The test should keep asserting that, after registerCore, IDynamicCore is reported as registered. It should also check that getCore for the app-info interface returns an AppInfoImpl, and that IAuthCore gives the same instance on every call.